The click listener classes in the auth screens have names that don't match what they do. BackClickListener handles login actions and a support link, not going back. ResendClickListener opens support, not resend. ViewClickListener serves only the set-password screen. Readers get misled about what a tap does. The listeners should carry names that describe their real roles.

In SetPasswordFragment the support text gets a BackClickListener built with mode 8, and the submit text gets a ViewClickListener built with mode 6. The comment says what a tap does depends on the listener class. The names hide that. BackClickListener works on any Fragment, pulls in retrofit, and offers openSupport. ViewClickListener takes only a SetPasswordFragment. In LoginCodeFragment it is worse: ResendClickListener sits on tvSupport and its own doc says it opens the support link, while BackClickListener sits on tvResend.

I rename rather than restructure. BackClickListener becomes LoginActionListener, ViewClickListener becomes SetPasswordClickListener, and ResendClickListener becomes SupportClickListener. Constructors, fields and the integer modes stay as they are, so behaviour shouldn't change. Every import and call site must follow, including SupportClickListener's static call to openSupport. I still need to search the project for other uses of the old names. A test should check that each tap still hits the same mode as before.